On the firm personal info screen, two things go wrong. An avatar upload starts, with its "正在上传..." progress dialog, even when the chosen image file does not actually exist on disk. Separately, the combined role label drops roles whose names happen to be substrings of roles already listed, so users see an incomplete role list. Both should reflect reality: upload only real files, and show every distinct role.

The upload branch guards with a check that the file's path string is non-empty after building a File from a URI. Any File built that way has a path, so the check passes for missing files too. The upload then fails later with the dialog already up. Checking exists() on the file answers the real question. Objects.requireNonNull still throws if the URI conversion failed and left file null, which matches the current behaviour for that case.

In the role loop, roleName is built as a comma-terminated list, and duplicates are skipped with a plain contains on the name. A role named "Admin" is wrongly seen as present once "SuperAdmin," is in the string. Because every entry in roleName ends with a comma, prefixing roleName with a comma and searching for ",name," matches whole entries only. I keep the existing last-item logic, which either appends without a comma or trims the trailing one, and I update the comment to say whole entry. Tests should cover a substring pair like "Admin"/"SuperAdmin" in both orders, a duplicate as the last item, and a single role. The file check should be covered by a path that points to a missing file.